The repository factory sets up and injects its dependency graph by calling the component type directly, while other parts of the module, such as the WorkManager scheduling code, reach the same graph through a separate holder. That leaves two entry points to one graph. The graph should have a single access path that stays out of the module's public surface.

Inside the synchronized block guarded by `initialized.getAndSet(true)`, `RepositoryFactory` calls `RepositoryComponent.initialize` with the context, HTTP log level, timeouts and certificate pinner. It then calls `RepositoryComponent.component().inject(this)` and runs `DataRepositoryInitializer`. The WorkManager code already imports `ComponentHolder`, so the graph is reached two ways. I am making `ComponentHolder` the only access path and moving it into an internal injection package, so consumers don't depend on the component type or the old `di.component` location. I am not keeping static helpers on the component interface. That would leave the split in place.

The order must not change: `ComponentHolder.initialize` first, then `ComponentHolder.getComponent().inject(this)`, because the getters check fields that initialization fills. I'll update the comment to match. The flag still flips before initialization, so a throwing first attempt still makes later calls no-ops. The scheduler's import needs the new package too, and any other callers of `RepositoryComponent.initialize` or `component()` still need a look. A test should check that after setup the injected fields are non-null, that a second setup call does nothing, and that `getComponent()` returns the same instance that was used for injection.